The platform adapter method that widgets call to get a fresh paint or style object is named as if it returns a shared graphics context. Readers are misled about what they receive. The name should make clear that every call produces a new, independent style object.

In KeyboardView's constructor I call Platform.adapter.getGraphics() four times, for imagePaint, outlinePaint, fillPaint and textPaint. The last three results are then given their own back color, line width, fill mode or alignment. That only makes sense if every call returns a separate object, yet the name suggests a drawing surface or a singleton. The same pattern appears in ChoiceList, ProgressDialog, SelectorWidget, PopupMenu, GlyphRenderer, TextPanel, DropdownPanel, DropdownFrame, Cell, TextField and DropDown. I am renaming the method to createStyle rather than adding documentation, because the name is what people read at each call site.

The behaviour should stay the same: each call still returns a fresh object configured by the setters that follow. The rename has to reach the adapter interface, every platform implementation and every caller, including files I haven't opened yet. Otherwise the build breaks. A compile across all platforms is the main check. A small test could also confirm that two createStyle calls return distinct objects whose settings do not affect each other.